On Android 8.0 (API 26) and later, the floating ball and the other full-screen overlays that this manager adds no longer appear, because the system rejects the old overlay window types for ordinary apps. Every overlay the manager creates should show correctly on those releases. Devices from KitKat up to before Android 8.0, and older ones, should keep their current behaviour. This matters because the floating ball is the entry point to the app's quick actions. On current phones the feature is broken, and so far nobody gets any feedback about why.

Right now the manager picks a window type in four places: the ball's own params, the full-screen activityParams, and two more MATCH_PARENT overlays built into local mParams. Each uses the same test. SDK_INT >= 19 gets TYPE_TOAST, and anything older gets TYPE_PHONE. A comment by the ball params says this choice is repeated for every overlay. From API 26 on, apps can no longer use TYPE_TOAST or TYPE_PHONE for these overlays, and the platform expects TYPE_APPLICATION_OVERLAY. So on new devices addView most likely throws or the window never shows. That explains the missing ball.

The fix is to put a new first branch in front of each existing check. SDK_INT >= 26 gets TYPE_APPLICATION_OVERLAY, >= 19 still gets TYPE_TOAST, and the rest keep TYPE_PHONE. The code invites pulling the repeated if/else into one helper. Since the other overlay code in the project uses the same inline pattern, I'm keeping the inline form in each of the four places, next to the LayoutParams it sets. That keeps the change minimal and easy to compare with the other classes. I'll also update the comment so it names all three tiers. I'm using the literal 26 to match the existing literal 19 in this file. Other classes use the VERSION_CODES constants for the same thing.

The same problem exists elsewhere and is being fixed together with this. The CPU monitor toggle in the security service hard-codes TYPE_PHONE. The overheat dialog monitor uses the KITKAT/TOAST split and also sets dialogShowing even when addView fails. Those get the same API 26 branch, and the dialog flag should only be set after a successful add. In this file I'm only changing the type choice. Whether the addView calls here handle failure well still needs a look. Also, TYPE_APPLICATION_OVERLAY still needs the overlay permission at runtime. Whether the app checks or requests that permission before showing the ball is something I should verify, not assume.

For testing, the key check is the type chosen at each boundary. At API 26 and above all four param sets should use TYPE_APPLICATION_OVERLAY. From API 19 to 25 they should use TYPE_TOAST, and below 19 TYPE_PHONE. Beyond that, a device run on 26+ with the overlay permission granted should show the ball and the full-screen overlays and let them be dismissed. A pre-26 device should behave exactly as before.